When the audio player cannot set its data source, for example because the URL is null, the loading indicator keeps spinning forever and the user gets no message. The error is only logged. The screen should stop showing loading and tell the user that playback failed.

Right now prepareAsyncAndSetListeners releases any old player, builds a new one, sets listeners, and calls prepareAsync. If setDataSource throws, the catch block only prints the stack trace and calls PrintLog.printError with "播放错误" plus the message. The player stays unprepared, so onPreparedListen never fires. Whatever normally hides progressDialog never runs either, so the loading view stays visible and nothing tells the user the audio will not play.

In the catch block I will set progressDialog to View.GONE and show a short Toast with "播放错误", which matches the logged text. I will keep the log call and update the method's doc comment to describe the new behaviour. A Toast is enough here: it needs no new layout, and I don't want to add an error view or close the activity. This runs on the calling thread, which is probably the UI thread, so changing the view directly should be fine. Toast needs a new import. A test should pass a null URL and check two things: progressDialog becomes GONE and the toast appears.